The test suite repeats the same "tick the server N times" loop across many test classes. Some classes inline it and some keep private helpers. Tick-advancing should be written one shared way so tests read uniformly and the stepping logic lives in one place.

In RhodesShieldTest, after useItem on the main hand, the test holds use by looping forty times over Main.tick(server). It then checks the tbsisActive flag and that the player is using the item. The same loop appears inline in ShaderMaterialTest, DemonFXTest and RedFxTest. EffectTest and LivingEntityMixinTest each carry a private tick(int) that does the same thing. Other small steps are copied between classes too, such as summoning by command. I want one shared place for these host steps, with tick(server, ticks) beside them, and each test class imports it statically.

Here I only replace the loop with tick(server, 40). It is the same loop, so the count and ordering stay exactly as before. The single Main.tick(server) before useItem remains as it is. The Main import is still used, so it stays. No new test is needed. The existing assertions still have to pass with identical timing.